The per-group handler in BalanceGroupSubscriber is called onGroupsLoaded. That reads like a lifecycle callback, yet it really subscribes one group's totals pipeline. A similar group-totals action elsewhere uses a different name for the same job. I want the name to say what the method does and to match its sibling, so readers stop misreading it.

For each GroupedObservable, BalanceGroupSubscriber.call casts the value and hands it to onGroupsLoaded. That method collects the group with toList, reduces it through BalanceSumReducer, and drops zero balances with NonZeroBalanceFilter. It formats through BalanceAmountFormatter, binds to the fragment's DESTROY_VIEW, observes on the main thread, and subscribes AmountSummaryBuilder. Nothing is "loaded" here, and it handles one group rather than many, so the name misleads. GroupTotalsAction does the same job under subscribeTotals, with a group parameter and call(Object value), so I am adopting that name instead of inventing a third one.

This is a pure rename, and the pipeline body stays exactly as it is. Call sites of onGroupsLoaded outside call probably don't exist, but I'll search the project before finishing. No behaviour changes, so existing tests should pass untouched. A compile plus the current balance-summary tests is enough to pin it down.